The collage tool strip adapter does not build against the regular androidx RecyclerView API. It extends and overrides members with short, unclear names (an adapter base called e_2, a holder base called a0, and methods f, e, a, k0, plus a.b() for change notification) instead of the standard adapter, view-holder, scroll and notify names. It should use the public RecyclerView API so it compiles and can be maintained. Tapping a tool must behave exactly as now: it sets the current tool, snapshots layout values, resets lists and opens the matching panel.

Right now the tool adapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides f to create a holder, e to bind one, and a to return the count. Inside the click handler, f() supplies the row position, k0(0) on backgroundList and pieceList resets their scroll, and getAdapter().a.b() is used to refresh a list. None of these names is part of the public androidx RecyclerView surface, and the override annotations only hold if the base class really has members with those names. Other adapters in the project, among them the two FilterAdapters and CategoryAdapter, use the same unclear names. So this is a project-wide mismatch with the library, not a single typo.

I will map each name to what the code plainly uses it for. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with the same bodies: inflate row_editing_tools, set the label text and icon from the ToolItem, and return tools.size(). The click handler reads getAdapterPosition(). k0(0) becomes scrollToPosition(0). getAdapter().a.b() becomes getAdapter().notifyDataSetChanged().

The code suggests other choices, and I am not taking them. For the scroll I could use smoothScrollToPosition, but the reset happens just before a new options panel opens, so an instant jump to the start is the right behaviour. For the refresh, a.b() reaches into the adapter's internal observable, and the public notifyDataSetChanged does the same thing without going through a field. notifyItemChanged would be finer-grained, but every branch also sets selectedIndex to -1 on the PieceAdapter, and in the 16 and 17 branches on the ImageAdapter as well. The previously highlighted row is not known here, so a full refresh is the honest way to clear it. I am also not changing the position-based switch over EditTool or the order of the branches. currentTool is still set before the switch, which the comment relies on.

One edge case to keep an eye on: getAdapterPosition() can return NO_POSITION if a click arrives while the holder is detached or a layout pass is pending. The handler then indexes into tools with that value. The handler already indexes tools directly, and I am not adding handling for that case here. It is still worth a look. The casts of listener to PuzzleViewActivity and of the list adapters to PieceAdapter and ImageAdapter also stay as they are, so the adapter still works only inside that activity.

Other files have to follow in the same sweep. Both FilterAdapters and CategoryAdapter need the same base-class and override renames. CategoryAdapter's b_4 becomes itemView. The FilterAdapter helper that converts dp to pixels should come from a named utility instead of a_2.x, and the edit-screen FilterAdapter has to read the filter key through FilterUtils.FilterItem. Anything else that still calls the short names on a RecyclerView or its adapter needs to be found and converted, or the build stays broken.

A test should fix the behaviour, not the names. getItemCount should equal the number of ToolItems. A bound holder should show the item's label and icon. Clicking the layout, border and ratio tools should set activity.currentTool, record the aspect ratio, radian and padding, set pieceList's selectedIndex to -1 (and backgroundList's in the border and ratio cases), scroll both lists to position 0, and open the matching options panel.